Several tab screens configure their underline indicator with `mode = 2`, a bare number that hides its meaning: a fixed-width line. I want these screens to use the named mode instead, so the intent is readable and all screens stay consistent. Indicator appearance must not change.

Right now the indicator in this activity is built from the project's own `com.solletia.component.widgets.tabview.LinePagerIndicator`, and its mode is set to the literal `2`. The intent is that the line is drawn at the exact `lineWidth`, 22dp here, rather than stretched to the tab. Nothing in the code says that, so a reader has to know the mode numbering by heart. The same literal appears in `MagicIndicatorBind`, `UserHomeTabNavigatorAdapter`, `ContentFansActivity`, `HandAccountEditFragment`, `CommunityFragment` and `NoteSearchResultActivity`, so I'm changing them all together.

I'll use the magicindicator library's `MODE_EXACTLY` constant rather than inventing a new one. The class I instantiate, though, is the local tabview widget, not the library's. So I still need to check that the local widget's mode handling treats `2` as exact width and agrees with the library's constant. If the local class declares its own constant, that would be the better choice. Behaviour should be identical: when the list is empty, no indicator is returned, exactly as before. A check should confirm the line is still drawn 3dp high and 22dp wide on this screen.